Command transformers disagree on their contract. Some implement `apply`, others `process` or `handle`, and the interface carries no input/output types. Every handler, including the cancel-order state handler, should implement one typed transform method, so the pipeline can compose them consistently and check their types.

Today `CancelOrderStateHandler` implements the untyped `CommandTransformer` and overrides `apply(commands: Flow<Any>): Flow<Any>`. It filters `OrderCancelEvent.ObserveCancelOrderEvent` and, presumably, uses `transformLatest` so that a newer event cancels the running observation. The other handlers override `apply`, `process`, `handle` or `transform` against the same interface, and one declares star projections. The method name varies by file, and the element types are not part of the interface, so the pipeline cannot rely on a single entry point or check flows statically.

The interface is becoming `CommandTransformer<In, Out>` with a single `transform` method. This handler consumes and emits arbitrary commands, so I parameterize it as `<Any, Any>` and rename `apply` to `transform`. The body stays the same: disabled events are still dropped before `transformLatest`, and the lazy dependencies still resolve through the delegates. Whatever code calls `apply` on this handler probably needs updating as well. A test should feed several `ObserveCancelOrderEvent` values through `transform` and check that only the latest observation keeps emitting, and that other command types produce no output.